The pattern-variable names in our procedures are inconsistent and sometimes misleading. Effect-duration reads bind `_entGetArmor`, and the fly aura's living-target check uses an unclear `_livEnt1a`. I want these names made consistent so the procedures are easier to read, with no change in gameplay behaviour.

Right now the fly aura's check binds the iterated entity as `LivingEntity _livEnt1a`. It only deals the 2 damage when the target does not already carry `ALREADY_DAMAGED`, then applies that effect for 40 ticks. Non-living entities fail the instanceof, so they are hit every tick. The odd `1a` suffix doesn't fit the numbered `_livEntN` style the other checks probably use. So I'm renaming it to `_livEnt9`, alongside similar renames in the cooldown-text procedures (`_entGetArmor` to `_entGetEff`) and the ability key handler (`_setstack` to `_entity`).

This is purely a rename. The binding sits inside a negated condition, so it isn't in scope in the if-body. I only need to make sure `_livEnt9` doesn't clash with another binding in the same enclosing scope. A quick check should confirm the behaviour is unchanged: a living target takes 2 damage once per 40 ticks, and a non-living entity still takes it every tick.